The worker tasks that fetch platform products and subscription statuses carry names like PlatformProductsFetcher$1, which look like compiler-made anonymous classes. That confuses readers, stack traces and tooling. Give them descriptive names that say what they do, without changing behaviour.

Today PlatformProductsFetcher.fetch builds a PlatformProductsFetcher$1 with itself, basePath and cursor and hands it to SakashoSystem.c. That runnable does the request on the blocking worker and blocks on the fetcher until it finishes. SubscriptionStatusFetcher does the same with SubscriptionStatusFetcher$1. Both runnables are ordinary public final classes, yet the dollar-suffixed names suggest inner anonymous classes. That makes them awkward to reference, search for, and read in logs. I'll rename them to PlatformProductsFetchTask and SubscriptionStatusFetchTask, which say what each one does, and move each into a file named after it. Constructors and fields stay as they are.

In each fetcher, the construction call in fetch and the Javadoc references must change in step with the rename. Other places that name the old classes, such as other callers, reflection, or keep rules, probably exist and still need a look. Nothing should change in behaviour. A test should check that fetch still runs the task on the worker with the same arguments, and that both paths still compile and complete.